The attention model interface declares its return types with the unclear single-letter type `y` from `io.reactivex`, so nobody can tell what the methods return without digging. The attention and fans list methods should return the standard RxJava `Single` type, matching the model classes being updated alongside.

IAttentionModel exposes getAttentionList and getFansList, both returning the single-letter type `y` imported from `io.reactivex`. Its implementation, AttentionModel, is being moved to readable RxJava and Retrofit names: `Single`, `SingleSource`, `Function`, `AndroidSchedulers`, `GET`/`Query`, and `RxNet.create` for the Api. Once the implementation declares `Single<List<AttentionInfo>>`, the interface has to declare the same return type, or the override no longer type-checks against a `y` signature. The other model interfaces, such as IHeadwearModel and IBackgroundModel, get the same rename.

The change to the interface is only the import plus the two return types. The method names, parameter lists and order (uid, page, size and uid, pageNo, pageSize) stay the same, so callers keep compiling as long as they use plain `Single` operators. Callers that still chain short-named operators probably need a look. A compile of the core module, along with existing subscribers of getAttentionList and getFansList, is the check that matters.